In the order-list interactor, the page argument of `getListData` is called just `p`, which says nothing about what it holds. It should be named for what it is, the page number, so the method is easier to read and call. Request behaviour must stay the same.

Today `getListData(type, p, listenter)` builds an `HttpParams` with `m_id`, `status` and `p`, then posts to "OrderInfo/myOrders". The parameter `p` has the same name as the request key "p", so a reader can't tell from the signature that it is the page number. The comment above the params says this, but the signature should say it on its own. I'll rename the parameter to `page` and pass it unchanged as the value of the "p" key.

The key "p" stays as it is, because the server probably expects exactly that name, and renaming it would break the request. The change is local. Java callers pass arguments by position, so callers need no edit. The interface `OrderAllFgtInteractior` probably still names the parameter `p` and needs a look, to keep it consistent. A test, if any, should check that the value passed as `page` is sent under key "p" and that `status` still carries `type`.